The fragment injection modules refer to Dagger's Android injector types by opaque names (b_2, b_2.b_3, b_2.a_2) instead of the real dagger.android API. This is hard to read and maintain, and it probably won't resolve against the actual library. They should use Dagger's proper public type names.

Right now the ProductInfoFragment module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<?>, has the subcomponent extend b_2<ProductInfoFragment>, and has its Builder extend b_2.a_2<ProductInfoFragment>. These names are unclear. Going by the surrounding Javadoc ("injector factory") and the usual dagger.android pattern, b_2 plays the role of AndroidInjector, b_3 of AndroidInjector.Factory, and a_2 of AndroidInjector.Builder. I'm switching to those public names rather than adding a local alias or wrapper type, because the Dagger annotation processor works against the real library types. That makes an alias pointless and likely to break.

The same pattern repeats in the Rate, Root, WebView, Register, Wishlist, Settings, TrackingInfo, About and MileZo modules, so they all get the identical rename. Other modules, such as the activity ones, probably need a look too. The subcomponent stays unscoped and the binding stays keyed to the builder. A build with the annotation processor should confirm that each fragment's injector resolves and injects.